The user info screen and the other "mine", "order" and "home" activities cannot be opened through ARouter path navigation. Other code has to reference their classes directly. These screens should be reachable by router paths, such as "/mine/userinfo" for the user info page. That lets callers navigate without depending on the concrete activity class.

UserInfoActivity extends BaseMvpActivity<MineActivityPresenter> and implements IMineView, but nothing registers it with ARouter. A call like ARouter.getInstance().build(path) has no route to resolve for it. The same is true of sibling screens such as SettingActivity, AboutActivity, AgreementCenterActivity, OrderDetailActivity and PrescribeActivity. Several of these files already import ARouter's launcher, and there is an ARouterHelper utility, so the project clearly routes through ARouter. These activities just aren't in the route table ARouter generates. I'll annotate each one with @Route and keep the paths grouped by their first segment: "/mine/...", "/order/..." and "/home/...".

Annotating each class is preferable to adding manual intent entries in a helper, because ARouter's annotation processor builds the table at compile time. Each path must be unique, and the first segment becomes ARouter's group. Callers that still use explicit Intents keep working. Worth checking: the module has the arouter-compiler/kapt setup and the module-name argument, and any ARouterHelper constants match these exact strings. A test should show that navigating to "/mine/userinfo" launches UserInfoActivity.